Some local variables in the JS bridge handler carry meaningless numbered names, such as `extra2` for the extra-info map in the adInfo fallback and `name2` for the protected-permission loop variable. They make the code harder to read and review. I want them to have descriptive names, with behavior left exactly as it is.

The adInfo fallback branch builds a map holding `cid` and `log_extra`, wraps it in a JSONObject and stores it as `extra_info` on the event message. That map is called `extra2`, which tells a reader nothing and hints at an `extra1` that does not exist. Renaming it to `extraInfo` matches the key it is stored under. In the support-list setup, the loop over the "protected" permission list uses `name2` only because the loop over "public" above it already uses `name`. Each for-each variable is scoped to its own loop, so the second loop can simply reuse `name`.

Nothing else moves. The map keys, the condition on `option`, `rawCid` and the funcName, the empty catch, and the order of `supportList` entries all stay as they are. This is purely a rename, so I check only that each new name does not shadow anything in its enclosing scope. A related cleanup renames `i` to `ampersandIndex` in the setresult URL parsing in TTAdAndroidObject. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the code compiles.